ImageUploader still gets the image upload token URL from ServerConfig.getAppUrl(). Other code already builds its service URLs from AppConfig, which derives the app API base from the configurable host and module path. Image uploads should fetch their token from that same configured app API base, so uploads follow the same server as everything else.

Right now uploadWithToken builds its token URL as ServerConfig.getAppUrl() plus "/qiniu/getImgUploadToken". AppConfig.getAppUrl already exists. It returns HostConfig.getAppHost() plus "/" plus HostConfig.getAppApiModulePath(), so it follows the host and module path that the server's config items can redirect. Sibling helpers such as getControlUrl and getLifeHostUrl are being added around it. I'm moving the uploader onto AppConfig.getAppUrl() and dropping the ServerConfig import. The path suffix, the biz and json params and the signing stay untouched.

AppConfig.getAppUrl() already joins host and module path with a slash. The suffix starts with "/", so the result should not get a doubled slash. That is true only if the module path has no trailing slash, which still needs a look. Other callers of ServerConfig probably need the same switch.

A test should pin down that the token request goes to AppConfig.getAppUrl() plus "/qiniu/getImgUploadToken", including after the configured host or module path changes.